The my-demands tests set up their buy demand through a shortcut (a helper that returns an area string) instead of going through the app's real find-a-broker buy form. The tests should create the demand the way a user does: tap the home entrance, draw on the map and fill in the form. That way the listed demand and its details reflect what the app actually posts.

The map-screen helpers already do what a user does on the buy form. tapEntrance finds a home entrance by label in id_home_entry_pager, and tapText walks up from a text view to the nearest clickable parent. fillInBuy draws the area and picks 150-250万, 90-140㎡, 二手房 and the first tag. But MapScreens and these methods are package-private, so tests in the other package that holds MyDemandTest cannot reach them. MyDemandTest lives in the com.kakao.topkber area, and MapScreens is in com.kakao.topkber.brokermap. Rather than copy the drawing and picking steps into the demand tests, I am making the class and these three methods public and leaving the rest alone.

MyDemandTest then posts the demand through a postBuyForm(home) that goes via FindBrokerSpecialBuyActivity and probably FindLoadingActivity. It asserts against a fixed "90-140㎡" area instead of a returned string. The remark checks change too, because the first tag the form picks yields "投资顾问" and "豪宅专家", not "学区房". The tests should pin down that the posted row shows 买房 and a "创建于 " time, and that the details show 150-250万元, the area and 二手房.